The UI tests drive the app by calling performClick() directly on views: the ride row in the support flow, the support ticket Submit button, the mail Submit button, and similar buttons and rows in other screen tests. performClick() fires the click listener even when the view is hidden, collapsed, detached or otherwise off screen. A test can therefore pass while a real user could never reach the control. Taps in these tests should only succeed on views that are actually on screen, so the tests reflect what a user can do.

Right now the support test finds the first ride row's linearLayoutMain through the RecyclerView's view holder and calls performClick() on it. It does the same for buttonSubmit on the ticket form and for bSubmit in SupportMailActivity. performClick() only invokes the listener. It never checks that the view is shown, so these steps prove the handler works but not that the control is reachable. The same pattern runs through the other screen tests and the shared way-in steps: login buttons, the disclosure dialog's OK button, the verify-OTP button, and menu rows.

I want one shared helper in StartTestSupport, tapShown, and every direct performClick() in these tests should go through it. The helper should fail with a clear message when the view is null or not shown. Only then should it click. Putting the check in one shared place keeps the rule consistent. Asserting isShown() at each call site would repeat the same check and could drift between tests. Some views come from RecyclerView view holders, so the row must be laid out before the tap. The ride list and menu probably already get laid out elsewhere. Dialog buttons need the dialog to be showing, and the way-in steps already wait for that.

The other call sites have to move to the helper as well, so no plain performClick() is left to slip through. The menu helper that forced a large measure and layout should instead wait for the drawer to open and scroll to the row. That way a menu tap also requires the row to be visible. In the support test, the assertions on the requests stay as they are: get_ride_summary's support_category, generate_support_ticket's support_id and engagement_id, and the mail intent's ACTION_SENDTO. Together they pin down that the shown tap still reaches the server with the right parameters.